Deleting an event from the events list sometimes removes the wrong row, or crashes, when the list changes while the server request is running, or when a row is tapped while it is being removed or rebound. The confirmed delete should remove exactly the event the user chose, wherever that row now sits. Taps on a row with no position should be ignored.

Right now onClick reads eventos.get(getAdapterPosition()) with no guard. During a remove animation or a rebind that position is NO_POSITION, so the lookup throws. The delete path has a second flaw. confirmListener runs when the reply comes back and calls eventos.remove(getAdapterPosition()), then notifyItemRemoved(getAdapterPosition()). By then the holder may point at a different row or at none, and the position is read twice around a mutation. So the callback can drop the wrong event, throw, or notify a position that doesn't match what was removed.

I'll return early from onClick when the position is NO_POSITION. For the callback, I'll identify the event rather than the row. ConnectionTokenManager.start already takes an args bundle that comes back to the callback, and the call passes null today. So I'll put the Evento in as a parcelable, look it up with indexOf in the reply, and remove and notify that same index only if it is at least zero. This has a cost: Evento is put into a Bundle, so it has to be Parcelable. indexOf depends on Evento.equals, and the unparcelled object may not be the same instance as the one in the list. That needs a look: without a value-based equals, indexOf probably returns -1 and nothing is removed.

A holder field would be simpler, and FuncionarioAdapter does it that way. But it is tied to a holder that can be recycled, while the bundle travels with the request. A test should delete one event, shift the list before the reply, and check that exactly that event goes away.